On the not-audited details screen, a failed server call gives the user no feedback. The total just drops to "0" with no message, so it looks like there is simply no data. The default yesterday-to-today dates can also come out in non-Latin digits on devices with an Arabic locale, which the server probably can't parse. Users should see a clear connection-error message, and the dates should always use Western digits.

Today the fragment builds its default range with a SimpleDateFormat("dd-MM-yyyy") that has no locale. On a device set to Arabic, the formatted start and end dates probably use Eastern Arabic numerals. Those strings go into the date fields and then to the request, which likely fails or returns nothing. In the onResponse callback, a non-2xx response leaves response.body() null. Reading the manifest list then throws, and the catch only sets tvTotal to "0". The user can't tell an empty result from a broken connection.

I'll pin the formatter to Locale.ENGLISH so the digits are always ASCII while the dd-MM-yyyy pattern and the yesterday/today logic stay the same. In the existing catch I'll keep the "0" total and also call ShareClass.message with the same "check the connection to the information server" text the sibling detail fragments use. Reusing the catch, rather than adding a separate null check, keeps this small and also covers other parsing failures. I'll update the comment above the catch to match. A test should run under an Arabic default locale and assert the default dates contain ASCII digits. It should also feed an error response and check that the total is "0" and the message is shown.